After the sound engine reloads (for example when audio devices change or resources reload), a locked qianzou background track does not restart, so the music state on client and server stays stuck. The reload handler is meant to restart a locked qianzou track on both sides by resetting its tick and wait counters while keeping the lock. It currently seems never to run in the game. Please make the reload fix actually take effect, and leave unlocked tracks and non-qianzou tracks untouched.

BKMusicReloadFix is annotated with Mod.EventBusSubscriber for the "light_and_dark" mod, client side only, with bus = Bus.FORGE, and it handles SoundEngineLoadEvent. As far as I understand Forge, SoundEngineLoadEvent is a mod-bus event: it is posted to the mod event bus during client setup and reload, not to MinecraftForge.EVENT_BUS. If so, the handler sits on the wrong bus and never fires, and the locked-track restart logic is dead in practice. The test hides this because it posts the event straight to MinecraftForge.EVENT_BUS, the same bus the handler listens on, so it passes even though the real game never delivers the event there.

The fix I want is to change the subscriber's bus to Bus.MOD, so that registration follows where the event really arrives. I prefer that to posting the event onto the Forge bus myself from some other hook. That would copy engine behaviour by hand and could run the handler twice. The handler body can stay as it is. Still, I should check that nothing in it assumes it runs on the Forge bus, and that any other subscribers for this event in the project agree on the bus.

MusicTest must then post the event where the game posts it, through FMLJavaModLoadingContext.get().getModEventBus(), at each place it fires a reload. The expectations stay the same. An unlocked "qianzou2" with MusicTick 300 keeps 300. Once MusicLock is true, a reload sets MusicTick and MusicWait to 0, and the server-side vars for steve still show MusicLock true. A track named "other" keeps 300. The test harness also has to give the mod event bus a real subscriber, and I still need to check that.